The POI search filters for each category (e-fuel, fuel, parking, roadhouse, Talvenex locations) now share one naming scheme: geographic, openingHours, favoriteOnly, favoriteOnlyPoiIdSelections, and so on. The e-fuel settings still build their filter with the old per-category argument names. Some of those names also misstate what is sent: the green-energy flag goes in as "freeOfCharge", the next-hour flag as "openNow", and ÖAMTC as an "others" operator. E-fuel filter construction should use the unified names so that each setting reaches the field it belongs to and the code builds again.

Today the e-fuel filter builder fills EFuelPoiFilter with favoriteIds, favoritesOnly, geographicSelections, openingHoursSelections, eFuelsSelections and operatorTypeSelections. Inside those it uses openNow and twentyFourHours, plus ranges, supplyPlugConfig and freeOfCharge. The other settings classes are moving to the shared vocabulary at the same time: geographic, openingHours with openNextHour and openAllDay, favoriteOnly, and favoriteOnlyPoiIdSelections. So the e-fuel types probably expose the same names now, and the old named arguments no longer match. I'll rename them: efuels with capacitiesKw, plugTypes and greenEnergy; operatorType; and, for the ÖAMTC case, eMobilityProvider and chargePointOperator in place of others and cpos.

This is more than cosmetic. The old labels put the green-energy toggle under a free-of-charge name and the next-hour toggle under an open-now name, which is easy to misread. Under the new names each value sits where its meaning says. The values don't change: flags are still sent as true or null and never false, and chargingPointsCost is still set only for CostType.FREE. The favourite ids are still fetched only when favoritesOnly is on, and the selection wraps null otherwise. The branch order also stays the same: a full ÖAMTC set or EMP is checked before CPO, so if both EMP and CPO are present, ÖAMTC ends up under eMobilityProvider. The nearby comment about the "others" selection probably needs rewording.

One branch builds OperatorTypeSelections with positional arguments. Renaming doesn't touch it, but I need to check whether the parameter order shifted along with the names. Tests should check the following: greenEnergy true gives greenEnergy=true and false gives null; each opening-hours flag lands in the right field and both off gives null; the ÖAMTC/EMP and CPO mappings; and that the repository is called only in favourites mode.